The repositories and models use a mix of project-specific injection annotations: InjectConstructor, Inject2, Injectable, SingleInstance and others. They also pull Clock and ProtectedServices from scattered imports. We want the standard javax.inject annotations used throughout, and those two types taken from their shared util and network homes. That keeps dependency wiring consistent and understandable.

SelectedContractRepository is currently marked @Injectable together with @AppScoped. Its constructor uses @InjectConstructor. Clock and ProtectedServices come from imports outside the shared packages. I am moving it to javax.inject: @Singleton takes the place of @Injectable, and @Inject takes the place of @InjectConstructor on the constructor. Clock now comes from de.talvovio.meincongstar.shared.util and ProtectedServices from de.talvovio.meincongstar.shared.network. The same mechanical change goes across the other classes, for example CustomerRepository, SimCardRepository, DataConsumptionRepository and WipeDataModel, so the codebase ends up on one vocabulary and not several equivalent ones.

I leave @AppScoped in place. Whether keeping it next to @Singleton is redundant still needs a look at how the scopes are bound. WipeDataModel is different because its @SingleInstance is dropped along with @Injectable. The injection framework has to recognise the javax.inject annotations, and the shared Clock and ProtectedServices need to be the same types as before, or bindings will break. A build that resolves the dependency graph is the main check. A test should confirm that SelectedContractRepository is still provided as one shared instance.